In the flexible task detail screen, the two handlers that open the employees screen, one for choosing employees and one for viewing them, name their local bundles `bundle2` and `bundle1`. The numbers carry no meaning and make the handlers read as if they were linked. Plain, consistent names are wanted so the code is easier to read. Behaviour must not change.

`onChooseEmployees` and `onEmployees` each return early when `taskDetail` is null. Otherwise each builds a fresh Bundle, puts the task id under "TaskId" and an "IsChoose" flag (true when choosing, false when viewing), and opens `EmployeesActivity`. The only oddity is the local names `bundle2` and `bundle1`. Each method declares its own local, so there is no clash, and both can simply be called `bundle`. I considered pulling out a shared helper that takes the IsChoose flag. That would be a structural change, though, and the aim here is only to tidy the names, so I keep the two methods as they are.

The same numbered-suffix habit shows up in the search task screen. There the lambda parameter `adapter2`, the `openTaskDetail` parameter, and the `refreshLayout2` parameters of `onLoadMore` and `onRefresh` get plain names too. I rename the lambda and helper parameter to `baseAdapter`, not `adapter`, because `openTaskDetail` deliberately reads `this.adapter`, and a parameter with that name would shadow the field and confuse readers. Naming the callback parameter `refreshLayout` does shadow the field, but `onLoadMore` and `onRefresh` do not use the parameter, so nothing changes. No new tests are needed. The existing checks should still see the same extras, "TaskId" and "IsChoose", in the intent.